The batches screen refers to library classes and methods by names that are unclear, such as `f.Az`, `io.reactivex.b.a_2`, `io.reactivex.i.a_2.cGZ()`, `Schedulers.aET()` and `swipe_refresh_layout.Au()`. These names do not match the public APIs of RxJava, Survicate or the swipe-refresh widget. They hide what the code does and break whenever the dependencies resolve to their normal APIs. The fragment should use the libraries' documented classes and methods, so it builds and reads clearly. Its behaviour should stay the same: the survey event, the 750 ms search debounce, and the refresh check.

Right now the fragment keeps its search pipeline in two fields typed with unclear names. `searchDisposable` is an `io.reactivex.b.a_2` and `searchSubject` is an `io.reactivex.i.a_2<String>`, created through `cGZ()` and registered through `a(...)`. From how it is used, the first is a container of disposables and the second is a hot subject of query strings. The chain around them is debounce 750 ms, `subscribeOn(Schedulers.aET())`, observe on the Android main thread, then `performSearch`. So the intended types are almost certainly `CompositeDisposable` and `PublishSubject`, with `create()`, `add(...)` and the IO scheduler. `subscribeToEvents` builds the same container type for `eventSubscription`. `onPermissionsGranted` fires a Survicate screen event through `f.Az`, which maps to `Survicate.invokeEvent`. `isLoading` calls `Au()` on the swipe layout, which is its refreshing query.

I want a one-for-one rename to the real APIs, not a restructure. I could also collapse the redundant `CompositeDisposable` that `subscribeToEvents` creates and immediately overwrites, or revisit the `isLoading` condition. Both would change behaviour or scope, and I'd rather keep this purely about naming. The negation in `isLoading` stays exactly as written; whether it is correct needs a separate look. I use fully qualified names for the Rx types, matching how the fields were already declared, and swap the one import to `com.survicate.surveys.Survicate`.

The edge cases are mainly about choosing the right equivalents. A `PublishSubject` emits only queries typed after subscription, which fits a search box set up before any input arrives; a `BehaviorSubject` would replay a stale value. The scheduler must be the IO one, and the event name "SCREEN_BATCH_STUDENTS" must stay byte-identical so survey targeting keeps working. The same unclear Rx names appear in other fragments, such as the chats list and homework screens. Their fields and helper calls, like `ButterKnife.bind` and `ViewCompat.setNestedScrollingEnabled`, need the same treatment in step, or the project won't build consistently.

A test should check that several queries typed within 750 ms produce one `performSearch` call, delivered on the main thread. It should also check that `onPermissionsGranted` sends "SCREEN_BATCH_STUDENTS" to Survicate, and that `isLoading` still follows the refreshing state exactly as it did before the rename.